In the payments fonts settings panel, ticking a "use default font" checkbox only hides the font label and chooser button. Any custom font that was picked earlier stays stored for the project. The label still shows the custom font, and on the next load the panel sees the non-empty stored value and clears the checkbox again, so the user cannot switch back to the default. Ticking a default checkbox should discard the stored custom font for that row, so the default is really used and the choice survives reloading. For the success rows, this applies to both the success and failure settings.

Each font row on this panel has a default checkbox whose action handler, such as updateSuccessLabelFontVisibility or updateLabelFontVisibility, only toggles visibility. When the box is selected, the handler hides the font label and the font chooser button. The existing comment spells out the consequence: the stored spec is left in place, so the next setProjectData clears the checkbox again whenever the key still holds a non-empty spec. The checkbox is effectively cosmetic. The user ticks it, nothing stored changes, and the panel reverts on reload. Whatever renders the payment screen probably keeps using the old custom font too, since the key is still set.

The fix is to empty the stored spec at the moment the checkbox is selected. I'm using ProjectManager.putTempNoFileWrite with an empty string, which I assume is the same call the font buttons use to stage a value without writing the file; I'll confirm against the button handlers. An empty string fails the "non-empty spec" test that setProjectData applies, so the default state will be read back correctly. I'm not removing the key outright because I'm not sure a removal call exists with the same temp/no-write semantics, and an empty value is already the recognised "default" marker. I'm also not deferring the clear to a save step. Keeping it inside the handler mirrors how choosing a font stages its value immediately.

The three success rows are shared between success and failure. The label font maps to paymentSuccessLabelFont and paymentFailureLabelFont. The label header maps to paymentSuccessLabelHeaderTextFont and paymentFailureLabelHeaderTextFont. The header maps to paymentSuccessHeaderLabelFont and paymentFailureHeaderLabelFont. Each of these handlers clears both keys of its pair, because the chooser probably writes both, and clearing only one would leave the failure screen styled. The plain rows each clear one key: paymentLabelTextFont for the label, paymentLabelHeaderTextFont for the header, and paymentLabelHeaderProductNameTextFont for the product name. I should check that these key names match exactly what the font buttons write and what setProjectData reads. A typo here would silently leave the bug in place. The old comments about the spec being untouched need rewriting to describe the new behaviour.

There are edge cases. Only the selected branch clears anything. Unchecking the box just shows the button again, and no font is restored until the user picks one, which seems acceptable. If setProjectData programmatically selects the checkbox and that fires the action listener, the write is harmless, since it only happens when the key is already empty. I still want to confirm no stored value gets wiped during loading. I should also check whether there are other default checkboxes in the file with the same issue that I haven't covered.

A test should set a non-empty spec for each key, select each default checkbox, and assert that the corresponding keys, including both keys for the success rows, now hold an empty string. It should then reload through setProjectData and assert the checkboxes stay selected with the label and button hidden. A second case should uncheck a box and assert that the stored value is not modified.